The answered-questions screen in the ask-an-expert detail view shows nothing. The answered FAQ list passed in is dropped, so every filter, empty or not, works on an empty list. Those answers should appear and filter as intended, and filtering should never change the master list.

Right now parseAnsweredData resets unfilteredData to a fresh empty ArrayList and never copies faqList into it. Every later call to initWithFilter therefore filters nothing, and the answered section stays empty. The fix is to add all of faqList into unfilteredData, guarded by a null check so a missing list still gives an empty but valid state. I could assign faqList directly, but then a caller's list, which may be the adapter's backing data, would be aliased and open to mutation, so copying is cleaner.

The same aliasing shows up in initWithFilter. With an empty filter it sets filteredData to unfilteredData itself. Anything that later modifies filteredData would then corrupt the source for the next filter change. I'll copy there too and update the doc comment, which says the empty case shares the list. A test should check that a non-empty list survives parsing, that a null list gives an empty result, and that changing filteredData after an empty filter leaves unfilteredData intact.